When a screen binding flushes its pending bindings, it pushes the work down to each included layout's binding in a way that can route back into the parent. This affects every binding with included layouts. Included layouts should be bound once, directly, as part of the parent's pass, without going back through the parent.

Each of these bindings clears its own dirty flags under its lock in executeBindings(), then calls executePendingBindings() on every included binding: incBlock, incHide, incMembers and the rest here, and toolbar, header or includedBinding elsewhere. As I understand the data binding runtime, executePendingBindings() on a binding that has a containing binding forwards to the container rather than running its own bindings. Called from inside the parent's executeBindings(), that probably re-enters the parent's pass or runs it again instead of binding the child. The fix I want is the helper the base class offers for this, executeBindingsOn(child). It runs the child's internal execution directly.

I keep the call order and the placement after the synchronized block, so no lock is held while calling into a child. Several includes are used without a null check, and I leave that as it is. The same swap is needed in every generated binding class with includes. A test should set up an included binding that has a containing binding. It should check that one parent executePendingBindings() binds the child once, and that hasPendingBindings() is false afterwards.